GameVideoPageTest reaches into TheRouter's debug-only autowired index and registers GameVideoActivity's injector by hand before opening the game videos page. The test should go back to setting up only the server and app launch, as other page tests do, without router internals.

Right now the test starts MainActivity through AppRun.start(server). It then puts GameVideoActivity__TheRouter__Autowired.autowiredInject into DebugOnlyKt.getAutowiredIndex(). The comment explains why: on the JVM there is no dex for TheRouter to scan for generated injectors. That single page-specific registration ties the test to a debug-only Kotlin API and to a generated class name. It also means every new page test would need its own copy of that line. Since no other code file changes alongside this, I assume the injector lookup now works in the JVM test setup without it. Probably the shadows or AppRun handle it, though I still need to confirm that before relying on it.

So I drop the index put, its comment, and the DebugOnlyKt import, and the rest of the test stays as it is. The test must still show that GameRouter.openGameVideos(main, "g1", "游戏详情", "") produces the next started Intent with its extras. If the autowiring is actually missing, those assertions will fail and show it.